On the no-child screen, tapping the "calculate due date" link does nothing: the due date calculator never opens. Users who have removed their child and want to start tracking a new pregnancy need to work out a due date from there. Tapping the link should bring the calculator up over the no-child screen.

NoChildActivity hosts NoChildFragment. It already implements onDueDateSelected(Calendar), which runs pending commits before it does anything else. According to the comment I am adding, NoChildFragment's calculate-due-date link asks its host as a DueDateListener. NoChildActivity does not implement that interface, so the host lookup probably fails and the click is dropped. That explains the silent link. The fix is for the activity to implement DueDateListener from the landing package. Its dueDateDone simply delegates to onDueDateSelected, so there is one code path and I avoid a second one that could drift from the first.

I prefer this over changing the fragment to look for a different host type, because the landing flow probably relies on the same interface. I still need to check how NoChildFragment resolves its host and what dueDateDone is expected to do in other hosts. The behaviour should match onDueDateSelected. A Robolectric test should build the activity, idle the main looper, click text_view_calculate_due_date, idle again, and assert that a DueDateFragment is in the support fragment manager.